When the legacy export web service call fails, for example by returning no result, the export job step only logs the error and finishes as if it succeeded, with no output values set. The failure should instead reach the process so the step fails visibly.

Right now performLegacyExportJob's result is checked for null, and a null result is turned into a BpmException. That exception, like any BpmException raised in the try block, lands in a catch that calls log.fatal and nothing else. The method then returns normally, so the workflow treats the step as complete even though no output values were written. Downstream steps probably run on missing data, and the only trace is a log line.

The fix is to pass the caught exception on from that catch through throwBaseTeamsException. It is the same path that probably carries other failures up from this action hierarchy, so the BPM engine sees a consistent exception type. I keep the fatal log so the message is still recorded. Removing the catch entirely would skip both the log and the conversion, so I keep it. I also update the comment above the null check, because it currently says the catch only logs. Other exceptions besides BpmException are handled outside this catch and I leave them alone. A test should mock the legacy call to return null and assert that the action throws rather than returning normally, and that no output values were set.